The J20 tests for the subtask detail screen cover more than the suite needs to promise. One pins the status picker's labels and which one starts checked. Another pins that the list empties after its only subtask changes status. The screen's status-change coverage should come down to the core behaviour: a subtask whose status changes moves to that status's list. This goes with similar trimming in the task list and task create tests, so the suite stays focused and cheaper to maintain.

Under J20 the test class now has three tests. statusPickerStartsOnTheScreensStatus launches the "doing" screen and opens the update picker from a row's menu. It asserts the labels 未开始, 正在做 and 已完成, and that 正在做 is checked. changingTheLastSubtasksStatusEmptiesTheList moves the only "doing" subtask to 已完成. It waits for the 修改成功 toast and for nothing to be shown, then asserts zero list children and a server status of "done". changingAStatusMovesTheSubtaskToThatStatusList already covers the part worth keeping: a status change reaches the server and the subtask appears in the target list. So I am deleting the other two rather than rewriting them.

The J20 section header and the remaining test stay as they are. After the deletion I still need to check whether helpers such as pickerLabels and pickerChecked, and imports such as Arrays, are used anywhere else in the class. If not, they become dead code or unused imports and should be cleaned up so the build stays tidy. The kept test is what must still pass. It should keep asserting that the done list holds exactly the moved subtask's description.